The wallet tests cover the history and the diamond-to-gold exchange, but nothing covers withdrawing diamonds to money. Three things should be checked end to end against the server. A bound withdrawal account must survive a fresh app start, because the server keeps it and the device keeps nothing. A withdrawal must take its diamonds, and cancelling it must give them back, with the list showing each state. A second request beyond the diamonds left must be refused. Without these tests, a regression in binding, holding or refunding diamonds would go unnoticed.

Today the wallet helper sets Lily up with exactly 520 gold, has her send one castle (goodsId 2, goodsNum 1) to the user, and has the user send two roses back. It then opens the home screen, taps the Me tab, waits a second and opens the wallet. The history test and the exchange test both rely on that single castle's 520 diamonds. None of the withdrawal screens are reached from any test, so binding an account, applying for a cash-out, cancelling one and the server refusing an overdraft all go unchecked.

To withdraw 50 yuan, which shows as -1000 diamonds in the list, the user needs more than one castle's worth. So I'll give the helper a castle count. Lily's gold becomes 520 times the count and goodsNum becomes the count. The existing tests pass 1 and behave exactly as before. With two castles the user holds 1,040 diamonds, and after a 1000-diamond withdrawal 40 are left. That is a clear number to assert on both sides of a cancel. I'll split the Me-tab navigation into its own helper, because the restart test has to reach the wallet again from a freshly launched MainActivity without re-seeding the server.

For the bound-account cases I'll bind through the server's add_cash_out_user_info call before opening the wallet, rather than filling in the bind form each time. Only the restart test goes through WithdrawalBindActivity: it types the name, ID card, bank and account, ticks the checkbox and submits. That test must prove the binding lives on the server. So before relaunching I'll clear UserManager's withdrawalDataBean with StartPath.forget and wait until the app has read the account back. Only then do I check that tv_name and tv_account show Sam and sam. Otherwise a cached bean could make the test pass even if nothing reached the server.

The withdrawal list rows carry a timestamp that changes between runs. My row reader collects each child that has a tv_withdrawal_time and drops that time from its words. The rest can be compared exactly: "提现50.0元 -1000 取消提现" after applying and "提现50.0元 -1000 已取消" after tapping the state to cancel. I'll also go back and reopen the screen to confirm the cancelled row comes from the server and is not just a local view update. The balance must read 1,040 again, with the comma as displayed.

For the refusal case, typing a second amount in the form is probably stopped by a check on the client before any request goes out. That would never test whether the server holds diamonds for a pending withdrawal. So I'll get the WithdrawalViewModel and call applyCashOut(1000) twice. After the first row appears, the second must end with the module's "fail" string as the latest toast. The shown diamonds must stay at 40 and the list must still have a single row. Whether the test server already keeps bindings and holds diamonds for pending cash-outs still needs a look before I rely on it. If it doesn't, these tests will say so.

Timing needs care. The wallet's withdraw button and the Me-tab rows accept one tap a second, so the helpers sleep 1100 ms before those clicks. Every check after a network round trip uses await instead of a direct assert. The exception is the final refusal checks, which run after the toast has been awaited.